The example runner only loads the mod and prints the registered block and item keys. It shows nothing of the new armor abilities that are triggered by keys: invisibility with the glass set on I, and force jump and force strength with the force boots and chestplate on J and K. A reader wants to see the whole flow end to end. That means the key pressed, the effects the player receives, the tags on the armor pieces, and how those look after time passes.

Right now `main` calls `ModLoader.load()` and prints the keys of `ForgeRegistries.BLOCKS` and `ForgeRegistries.ITEMS`, and that is all it does. The mod now has three key mappings. A client tick sends a `KeyPressedMessage` to the server, and the server runs the matching procedure. The example should walk through that path as a host would see it. The test class already has the helpers: `wearing` to dress a player, `press` to press a key and run a client tick, `tick` to advance ticks, `tagged` to read a boolean from an armor stack's tag, and `ARMOR` for the slots. I will reuse them rather than rebuild the key and packet plumbing inside the example. That keeps one source of truth for how a press reaches the server.

The plan has three steps. First, one player in the full glass set presses I. Second, a player with only the force chestplate and boots presses J and then K; `wearing` accepts nulls for empty slots. Third, I print both players after 300 ticks and again after 500 more, since `tick` probably accumulates. The tests expect the glass "invisible" tag to clear at 800 ticks, the boots' "ability" tag within 300, and the chestplate's "power" tag by 800. So these checkpoints should show some tags still present and later all of them gone.

The output comes from a small `print` helper. It lists `player.m_21220_()`, which is probably the active effects. It also walks every armor slot against the tags "invisible", "ability" and "power" and prints the ones that are set. The static import of the item constants keeps the calls short. The assertions themselves stay in the tests; the example only reports what happens.